When both campaigns and history are available, the product search screen shows its tabs as "Por fornecedor", "Histórico", "Campanhas", so campaigns come last. Campaigns should be the second tab, right after the supplier tab, with history moved to the end.

ConsultaProdutoTodosAdapter passes ArgosPagerAdapter a title array and the fragment classes in matching order: supplier, history, campaign. The tab order therefore follows those two parallel lists. It probably should not be changed inside the base class, since other adapters may rely on it. The simplest fix is to swap "Histórico" and "Campanhas" in the title array and swap ConsultaProdutoFragmentHistorico and ConsultaProdutoFragmentCampanha in the class list, both in the same way. If only one of the two is swapped, a tab label will point at the wrong fragment.

The tabbed-screen test that checks the tab order with both tabs present, verificarProduto(true, …), has to expect "Por fornecedor", "Campanhas", "Histórico". The cases with only one extra tab probably come from other adapters and stay as they are. The new order matters for the test that opens the campaign list with setCurrentItem(1). That test should show that index 1 is now the campaign page, so that tapping a row in lvCampanhas_consultaproduto opens the campaign dialog.